The delivery information section of the product details screen does not build. Its imports point at short package names such as layout, runtime, functions and text that do not match the real Compose and Kotlin packages, and it calls helpers through single-letter names whose meaning is unclear. The section should compile against the real libraries and the app's own theme, dimension, text and date-formatting APIs, and keep its behaviour exactly: show the delivery date or the no-details message, never both, and show the ID warning with a working link when asked. It should also be testable under Robolectric.

Today this Java file renders a Column with the app's neutral background and horizontal medium spacing. Inside it, when localDate is non-null, it shows a paragraph built from ProductStrings.deliveryDateText with the date formatted by SpanishDateFormatter. When localDate is null, it shows NoDetailsDataSection instead. The two branches use opposite null checks, so exactly one appears. When showIdWarning is set, it adds FeedbackContent holding clickable text parsed from the idWarningText HTML, and a click calls onShowIdWarningClick. That behaviour is right. What is wrong is that almost none of the references resolve. The imports name packages like runtime.Composer, layout.ColumnKt, functions.Function2 and internal.Intrinsics, and calls such as PaddingKt.m, BackgroundKt.d, SizeKt.n, Updater.b, Arrangement.INSTANCE.h() and Alignment.Companion.k() use names whose meaning is unclear.

The first step is to move every framework import to its real package. Those are androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, androidx.compose.ui.text, androidx.compose.ui.unit and androidx.compose.ui, plus kotlin.jvm.functions and kotlin.jvm.internal. ComposableLambdaKt belongs in androidx.compose.runtime.internal. The app's own types move to their real names: Dimens becomes AppDimens, styles.AppTheme becomes app.theme.AppTheme, and SpannedExtKt.toAnnotatedString becomes TextUtilsKt.toAnnotatedString. The date formatter's entry point is formatDateResource$default rather than formatDate$default. I still need to confirm that it takes the same context, date and default-mask arguments.

Next come the calls I have to translate by meaning. The Column is built from the arrangement and alignment getters, and those map to getTop() and getStart(), the defaults of a plain Column. The SizeKt.n call with mask 1 leaves the fraction at its default, so it is fillMaxWidth(modifier, 1.0f). Several calls are Kotlin-only from Java: padding with default arguments, background, the node Updater set calls, SkippableUpdater and ClickableText. For these I route through the ComposeJava helper in app.ui.compose rather than hand-writing the $default masks again. I still need to check that ComposeJava exposes padding, background, updater, set, skippableUpdater and ClickableText with these signatures. The composableLambda result also needs an explicit Function2 cast for FeedbackContent.

The padding masks need care. Mask 10 on the column means start and end were passed and top and bottom defaulted. Mask 13 on the date and the warning means only top was passed. When I write the zeros out explicitly, each spaceMedium value has to stay in the same position: start and end on the column, top on the inner items. The zeros equal the zero default, so the layout does not change. The unused Updater and PaddingKt imports go, and so does BackgroundKt, since background now goes through the helper.

I am leaving the composer group keys, trace calls, remember logic for the click handler and the Html.fromHtml flags untouched. Only the references change, not the structure of the composition.

A Robolectric test should pin the visible contract. With a date and showIdWarning true, text containing "Entrega:" exists, "Sin detalles por ahora" does not, and clicking the text containing "Necesitarás mostrar una identificación" fires the callback exactly once. Without a date and with the warning off, the no-details message exists and neither the date text nor the warning exists. These checks cover the exclusive branches and prove the ClickableText wiring still delivers clicks. Both tests call DeliveryInformationSection directly with a null modifier and context, so they also exercise the default-argument path.